Several animation and pointer-input helpers sit in the database-internal package under names like FlowCollectorJob and DatabaseTransactionRunner, with fields called repository, database and delayMillis. They have nothing to do with a database. Anyone reading them, or the tests that use them, is misled about what they do. They should live in packages and carry names that say what they do, with no change in behaviour.

FlowCollectorJob takes a State<Offset> and an Animatable. It turns the state into a snapshotFlow and, for every value emitted, launches a DatabaseTransactionRunner. That runner just calls animateTo on the Animatable with offsetAnimationSpec. A newer animateTo cancels the older one, so the latest target wins. Its parameter called delayMillis is really the target Offset. SuspendScopeRunner and TransactionCoroutine are pointer-input helpers with the same kind of misleading names. The names are the whole problem; the logic is fine.

So I rename and move rather than rewrite. The offset helpers go to app.animation as AnimateToLatestOffset (target, animatable) and AnimateToOffset (animatable, target). The pointer helpers go to app.pointer as AwaitOnePointerEvent and PointerInputRunner. Their bodies stay the same. Every caller and import has to follow, including this test's import and its launch line. The offsetRunnerAnimatesToEachNewValue test keeps its assertions. It should still pin down that the animatable settles on each new value written to the state, since this is a behaviour-neutral move.